The dialog setup code in the main web activity repeats itself. It calls setCancelable twice in a row, once on its own and then again at the start of the builder chain. It also sets the same background or text color on the same button two or three times. The same duplication appears in the exit-confirmation dialog, the play/exit/privacy choice dialog, and both "internet required" dialogs. The privacy page activity has the same problem. The goal is to remove the redundant calls so each setting is applied once. Every dialog should still look and behave exactly as it does today.

Right now every AlertDialog in the web activity is configured with redundant statements. In onBackPressed, builder.setCancelable(true) runs as its own statement, and then the chained builder.setCancelable(true).setPositiveButton(...) sets it again. The startup choice dialog and the two INTERNETGEREKLI dialogs do the same with setCancelable(false). After the dialogs are shown, the button styling repeats too. In the back-press dialog, positiveButton gets setBackgroundColor(darkGray) twice and setTextColor(white) twice. In the choice dialog, positive text color, negative text color and neutral text color are each set twice. In both no-connection dialogs, the positive button's text color is set twice.

None of this changes behaviour, because the calls are idempotent setters with identical arguments. The last call wins and equals the first. The cost is readability: someone reading the choice dialog has to check that the two setCancelable calls agree before trusting the comment that says it cannot be cancelled. The duplicates probably came from copy-paste between dialogs. That matches the privacy activity having the same pattern, including chained setCancelable(true).setCancelable(true).

I'm going to delete the duplicate statements and keep the chained form. That's simpler than moving the helper into a shared method, which the near-identical INTERNETGEREKLI blocks tempt me toward. Extracting a shared dialog builder would be a bigger refactor with more ways to change behaviour, and it isn't needed to fix the noise. I'll also leave untouched the separate alert.getButton(...).setTextColor(white) calls in the privacy activity. They reach the same button by a different route, so they're a different question from these literal duplicates.

The edge cases to watch are about keeping exactly one of each setting. The non-cancelable dialogs must stay non-cancelable, because their comments depend on it. The choice dialog forces the user to pick play, exit or privacy. The no-connection dialog allows only exit. The back-press dialog must stay cancelable so back or an outside touch keeps the user on the page. Each button has to keep its background and text color: positive with the dark gray background and white text, negative and neutral with dark gray text. I'll check that each deletion leaves one surviving call with the same argument. The privacy activity gets the same cleanup in its builder chains and button styling.

I can't think of a sensible unit test, since nothing observable changes. If anything is checked, it should be an instrumentation or UI check for each dialog. It would confirm that isCancelable-style behaviour holds: back press dismisses the exit confirmation but not the choice or no-connection dialogs. It would also confirm that the positive, negative and neutral buttons still show the expected colors.